Activities launched by the AppTest UI tests are never closed. A leftover open activity keeps Compose busy for whichever test class runs next, so later tests can stall or fail depending on run order. Each test should clean up the activities it started, so test classes stay independent of each other.

Right now `launch` calls `ActivityScenario.launch` for `MainActivity` with the `LAUNCH_GAME` extra. It sets `mainClock.autoAdvance` to false before that call and advances 500 ms after it. The returned scenario is thrown away and nothing ever closes it. The rule is `createEmptyComposeRule`, which does not own the activity, so nothing tears it down when the test ends. The activity stays resumed with its composition alive. Since this test drives the clock by hand, that leftover composition probably reads as busy or idle-blocking to the next test class's compose rule.

I'll keep every scenario `launch` creates in a list on the test instance and close all of them in an `@After` method. A list rather than a single field covers a test that calls `launch` more than once. JUnit makes a new instance for each test, so the list starts empty every time. I'll add a short comment on why the teardown exists. A useful check is running this class and then another Compose test class in one run, and confirming the second one no longer hangs.